The "inet" transport stops being reachable in two situations. After the platform is stopped and started again, the channel has no listening socket, so the discovery explorers cannot get a route when they restart. When the device's Wi‑Fi address changes, the server socket stays bound to the old address, and peers are never told the new one. In both cases the device should keep a working route on its current address, and its router should serve that route. Then discovery and incoming connections survive restarts and network changes.

Right now `start()` on this transport does nothing. `getServerTransport()` always calls `stop()` and opens a fresh socket, and `onNetworkEvent` only logs. `getRoute()` treats the route as valid whenever the server socket is open, and it never checks whether the socket's bound address still matches `getHost()`. So after a platform stop the socket stays closed until some router asks for a server transport, and the mDNS explorer, which reads the route in `bind()`, fails if it starts before that. After an address change the old socket is still open on an address the device no longer has, and `getRoute()` keeps handing it out.

I want one predicate, `isListening()`, that is true only when the socket is open and its `getInetAddress().getHostAddress()` equals the current host. `getRoute()`, `start()`, `getServerTransport()` and `onNetworkEvent` all use it. `start()` opens the socket whenever a host exists and nothing is listening, so the route is in place before the routers start. `getServerTransport()` has to return the existing socket when it is already listening. Otherwise a router asking after `start()` would tear down the socket the explorers just got a route from. On a network event, a socket that exists but no longer listens on the current address is stopped and reopened. Its router's accept then fails, and when the router recreates itself it takes the new socket. I make these methods synchronized so a network event and a router request cannot race. If the reopen fails, I log a warning and don't throw from the event handler. If the address disappears entirely, `start()` simply does nothing.

The explorer also has to stop caching the route and read the port at every registration, since the port can move. Tests should check that after stop and start the explorer's route equals the status route and a router answers on it. They should also check that after pointing Wi‑Fi at a new address and sending a connectivity broadcast, the inet route and its router move to that address.